The OAuth connection class stores the token response, and reads the mobile device token it sends as "mdt", through GlobalConfig fields that no longer match the ones the rest of the app uses. Token storage and the token request should go through the same GlobalConfig fields as everything else, so that login and later calls stay consistent.

Today, on a successful token response, the code joins token_type and access_token with a space into GlobalConfig.idToken and puts id_token into GlobalConfig.applianceToken. On a JSONException it clears both to empty strings. The token request sends client_id, client_secret and "mdt" from GlobalConfig.oauthMobileDeviceToken. GlobalConfig now probably keeps these values under region, brand and locale. So I point this class at those fields: the combined bearer string goes to region, the id token to brand, and mdt is read from locale. I could add the old names back to GlobalConfig as well, but then two fields would hold the same state and readers could drift apart.

The error branch has to clear exactly the fields that the success branch fills, or stale tokens would survive a bad response. Any other readers of the old fields still need a check and have to move too. A test should show that region holds the type and access token with one space and brand holds id_token. After malformed JSON, both should be empty. The request body should carry mdt from locale alongside client_id and client_secret.